Request builders across the fragments pass the HTTP method to GatewayConstants.getRequest as raw integers such as 0 for GET. This is hard to read and easy to get wrong. The method should be stated by name, so anyone reading a call knows which verb it sends.

The upper-hierarchy load in PromoterHeirarchyFragment builds its ClientCommonVo with the literal 0 as the method argument. The comment says the URL is "loadUpperHierarchy/" plus the user id and that there is no body, so this is meant to be a GET. Volley defines Request.Method.GET as 0, so sending Request.Method.GET keeps the same behaviour and makes the intent plain. Other fragments make the same kind of call, and some also pass 1, which Volley uses for POST. I'll replace the literals with the Volley constants everywhere, not just here. Adding a separate local constant set in GatewayConstants would duplicate what Volley already provides.

This file needs an import of com.android.volley.Request, and so does each other file that lacks it. Before touching a file I should check that Request doesn't already resolve to some other class there. Since the value stays 0, no runtime behaviour should change. A test only needs to confirm the built ClientCommonVo still carries method 0 with the same URL and request id.